Many screens build their network requests with bare numbers: the HttpBean gets 141 for its HTTP method type and 133 for its get type. Nobody reading the withdrawal screen, the bank-list and add-bank calls, the fans, customer and visitor lists, and the other screens can tell what those numbers mean without digging into the request utility. They are also easy to mistype. I want every one of these calls to say by name what kind of request it makes, with the request behaviour unchanged, so the code documents itself and stays consistent across screens.

In this activity, three methods each build an HttpBean the same way: the cash-withdrawal submission, tixiandate, and banklist. Each calls setHttpGetType(141) and setGetType(133), sets the token from getTicket(), and hands the bean to MyOkgoUtils.newInstance().startHttpRequest. The comment above the first call already notes that type and token are set the same way in all three. The numbers carry no meaning on their own. From how they are used, 141 probably selects a POST through OkGo, and 133 probably selects a request mode that drives no view, such as a loading or network layout. I still need to check that against the utility that reads them.

The project's Configs class in the tools package is the natural home for named values. I will use Configs.OKGO_POST in place of 141 and Configs.OKGO_GET_TYPE_NO_VIEW in place of 133. If those constants don't exist yet, or have different values, I have to add or fix them so the values stay exactly 141 and 133. The request behaviour must not change, so this is purely a readability change. I am not pulling the three blocks into a shared helper. That would be a larger refactor, and it would break the one-line pattern the other screens follow.

The same literals appear in AddBankActivity, CommodityActivity, ShopMgActivity, CustomerActivity, FansFragment, CustomerFragment, VisitorFragment and PagerFragment. Each of those needs the same substitution and the Configs import, and I should search the codebase for any remaining 141/133 pairs. A check only needs to confirm that the constants hold 141 and 133 and that these requests still go out as POSTs without touching a view. A simple unit assertion on the constant values would catch any accidental renumbering.